The day-detail tab screen no longer compiles. The shared tabbed-screen layout binding it inflates has been renamed, and the toolbar title should be set the same way the other tabbed screens set it. The screen should build again and still show its title and two tabs.

DayDetailTabFragment extends BindingFragment with FragmentTabhostBinding and passes FragmentTabhostBinding::inflate. It then sets the toolbar title by calling setTitle(getString(2131888005)) inside with(toolbar). The layout binding that every tabbed host shares is now generated as TabbedScreenBinding. WeatherTabFragment is moving to TabbedScreenBinding too, so this fragment breaks on both the import and the type argument. The fix is to swap the import, the generic parameter and the inflate reference. A typealias would only hide the rename, so I won't add one.

The binding still needs to expose toolbar, tabLayout and fragmentContainer, and the setup call depends on fragmentContainer.id. I'll also switch the title to the Kotlin property form, title = getString(...), to match CurrentWeatherFragment. The string resource id stays the same. A check should confirm the toolbar shows that title and that both tabs inflate into the child container.